The DiscoveryAdHorizontalAdapter, like several other adapters, binds its layout variables by hard-coded integer ids. Those ids break silently whenever the data binding variables are renumbered. Each binding should refer to its variable by name, so items keep getting their data and click handler.

Right now `bind(DiscoveryAd data)` calls `binding.setVariable(18, data)` and `binding.setVariable(83, listener)`. The listener forwards to `onClickItem` only if it is non-null, otherwise the click does nothing. The integers are only meaningful against one particular generated numbering. If a layout anywhere gains or loses a variable, the numbers can shift. `setVariable` then quietly returns false, or the value lands in the wrong variable, and nothing fails at compile time. I'll use the generated `BR` constants instead: `BR.data` and `BR.openDiscoveryDetail`. That needs an import of `fennotia.bndr.BR`.

I'm not switching to the typed setters on `ItemDiscoveryAdHorizontalBinding`. Keeping `setVariable` keeps the change small and in line with the sibling adapters, which get the same treatment (`BR.openShowConcert`, `BR.onItemClick`, `BR.layoutManager` and so on). The layout probably declares variables named `data` and `openDiscoveryDetail`, and that still needs a check. A test should inflate an item, call `bind`, and assert that the data is set and that a click reaches `onClickItem`. It should also confirm that a null `onClickItem` still does nothing.